The editor's Robolectric tests do not cover several behaviours users rely on. Nothing checks that the editor reapplies the last-used effect when it opens. Nothing checks that a style run on a photo with a detected face finishes with the intensity slider shown and the wait overlay gone. The rating prompt's counters and cool-down are untested, as is the rule that a user who has rated is never asked again. The fallback when the Play Store is missing is also untested. Add tests so regressions in these flows surface before release.

The test class already drives the editor through helpers such as openEditor, pickStyle, waitForStyle and idle. It also has a test that checks the market intent and the dialog dismissal when the Play Store is present. What it lacks is coverage of state that lives in default SharedPreferences: the remembered effect name, the rating counters and the rated flag. It also lacks coverage of the face-detection branch of stylizing. I want to add four tests without touching production code.

The first test stores "Kiss" under click_effect_name before opening the editor, then idles and waits for the style. It asserts that selectedStyleIndex is 3 and that hasStylized is true. The index 3 assumes Kiss sits at that position in the style list, which I should confirm against the list the activity builds. If the list is reordered, this test is the one that should fail.

For the face path, I seed FaceDetection.facesToFind with a single Face that has one contour of three points. I read this as a test double of ML Kit in the test sources, and it probably needs a look to be sure it honours that list. The test expects facePoints to hold the three points. It also expects valueSeekBar to be visible, shadowLayout to be gone and renderedBitmap to be non-null. I clear the list in a finally block so other tests never see a face.

The rating test builds its conditions by hand through preferences. It sets rate_clickNum_5 to 9 and ten_minutes to now, and expects the next pick to show no dialog and reset the counter to 0. It then sets ten_minutes to six minutes back and expects a showing dialog, which I close through the later button. Last, it sets the counter to 4 with is_rated true, forces isActive back to true, resets ShadowDialog and expects no dialog. The isActive reset matters because dismissing the dialog may leave the activity flag in a state that hides later prompts for reasons unrelated to the rated flag. The reset removes that confusion.

The fallback test turns on checkActivities so that starting an unresolvable intent fails instead of being recorded. With the counter at 4, one pick brings up the prompt. Tapping go_rate with no market handler should show the no_google_play_toast string, which I read back through ShadowToast. I then register a ResolveInfo for the https details intent under a fake browser package and call showRateDialog directly. Tapping go_rate again should start an activity whose data matches that URL. Comparing only the data keeps the test free of flags and component details.

The edge cases that matter are the boundaries around the five-minute window and the tenth click. They also include leftover static state in the face double and the ShadowDialog latest-dialog cache, which I reset where a test depends on its absence. New imports cover SharedPreferences, PreferenceManager, the package-manager types, Uri, PointF, the face types, Arrays, Collections and ShadowToast.